The drawer tests only confirm that expected things appear. They never check that the Politique category screen leaves out articles from other categories, such as the cacao story, or that the drawer's search row stays hidden when the app has no search configured. Both gaps could hide regressions.

Today DrawerFragmentTest opens the Politique category from the drawer and asserts that the category name and "Le Parlement adopte la réforme constitutionnelle" are shown. Nothing checks that the list is filtered, so a screen that dumps every stored article would still pass. I'll add an assertFalse that "Le cours du cacao atteint un record" is absent from the same shown list. The sibling tests in this round probably place the cacao article in a different category, so its absence is a fair check of filtering.

I'll also add a separate test: open the main screen, tap the "Menu" tab, and assert that R.id.search_clickable is not shown. I use isShown rather than a visibility flag because it also catches a hidden parent. It depends on the test app running with no search configured, and that still needs a look. The only new import is assertFalse.